The item binding classes call their binding adapters through a mix of packages and method names. This one goes through com.adapters, com.gardelia.internal2.ResultKt and com.toast, while the others use different homes for the same jobs. Every binding should go through the same URL, image and text adapters, so that one helper does each job and the bindings stay consistent and easy to maintain.

In this binding's update block, the root view's URL is set through AdapterDataSetter.setLayoutText from com.adapters. The cover image is loaded by ResultKt.setImageStatic, whose name is unclear. The labels go through com.toast's TextBindingAdapter. The other bindings I'm aligning are moving to AdapterDataSetter.setUrl in com.adapter, ImageBindingAdapter.loadImage in com.image and TextBindingAdapter.setText in com.text. So here I change the three imports and the two call sites to match. The setVisible call keeps the same name, and only its class moves to the new package. I leave the flag check on dirtyFlags & 0x3L and the variable wiring alone.

I keep these as direct calls to the shared adapters rather than adding a local wrapper, because the aim is to have one canonical entry point. I still need to check that setUrl and loadImage accept the same view and StaticImage argument types that the old methods took, and that a null URL or image behaves as it did before. A test should bind an item with and without a URL and image and check that the click target, the cover and the top-left label's text and visibility are all set.